The preference helpers in DataManager open their SharedPreferences with a bare 0 as the mode argument. The loop in saveWialonServers also uses the cryptic variable name wv. A reader has to know that 0 happens to mean the private mode, and has to guess what wv stands for. This cleanup should make the calls and the loop read clearly at a glance. It must not change behaviour: the same preference files, the same keys, the same defaults, and the same stored data for existing users. It belongs with a wider naming tidy-up across the app.

Every SharedPreferences access in this class passes the literal 0 as the mode. That covers saveWialonServers, getShowGeoNames, setShowGeoNames, isFirstLaunch and getWialonServers. On Android 0 is the value of Context.MODE_PRIVATE, so the code already works, but the intent is hidden behind a magic number. I'm replacing each literal with Context.MODE_PRIVATE. Because the value is identical, the files that get opened and their access mode do not change. The preference names stay as they are: SHARED_PREFERENCES for the server list and first-launch flag, and SHOW_GEOFENCE_NAME for the geofence-name toggle. Stored data keeps loading.

I'm deliberately not merging the geofence flag into the SHARED_PREFERENCES file, even though using SHOW_GEOFENCE_NAME as both file name and key looks odd. Moving it would silently reset the setting for existing users unless I also migrated it, and this is meant to be a no-op readability pass. The comment on getShowGeoNames already says the setter must use the same file as the getter, and both still do. Likewise, isFirstLaunch keeps its clear-on-first-read behaviour, and the apply() calls stay asynchronous. In saveWialonServers I'm renaming the loop variable wv to server. It is purely local, so nothing outside the method is affected.

Alongside this, other classes are getting similar naming fixes. For example, ColorSelectAdapter's constructor parameter odColorSelect becomes listener. Further files change too, and I should check that none of them relies on anything in this class beyond its public static methods, whose signatures stay the same. For tests, the useful thing to pin down is that behaviour is unchanged. A round trip through saveWialonServers and getWialonServers should return the same servers. isFirstLaunch should return true once and then false. setShowGeoNames followed by getShowGeoNames should reflect the stored value, with false as the default when nothing is set.